The Robolectric tests for the first start of the app never exercise choosing a start page. On a fresh device the start screen offers to add a default start page, and nothing checks that picking the appointments entry is saved, that the offer disappears, and that the appointment list (or the demo hint when it is empty) then shows. The first-start test setup also does not model a device's external storage the way the app expects. Some tests stop after a dialog button click without letting queued main-thread work run. The fix should make these tests realistic and reliable.

Right now the `firstStart` helper in `StartTest` only grants MANAGE_EXTERNAL_STORAGE to the application and then launches `CheckPermissionsActivity` as the launcher. Robolectric by default has no external storage volume registered and no mounted state. The comment I want to record is that `isExternalStorageManager()` looks at the first external storage volume. So granting the permission alone probably does not make that check pass, or makes it pass only by accident. On a real device the storage is mounted and its root directory exists, while the app's own folder does not yet. I want the test environment to match that. I register an external dir through `ShadowEnvironment.addExternalDir`, set the state to `Environment.MEDIA_MOUNTED`, and make sure `Environment.getExternalStorageDirectory()` exists as a directory. I check that with `mkdirs() || isDirectory()` so it holds whether or not the folder was already there. I deliberately do not create the app's folder, so the app's own first-run creation path still runs.

The missing coverage is the start-page choice. After `firstStart` answers the demo-data question positively, I click `llayAddStartFragment`. That should bring up an `AlertDialog` with a list. I click item 0 through `getListView().performItemClick` and then idle the main looper. After that I assert three things: `SettingsDevice.getInstance().getDefaultStartFragment()` is 0, the add-start-page layout is GONE, and `recyclerViewStart` receives an adapter.

The adapter is probably filled by background work that posts back to the main thread, so a single idle may not be enough. I poll instead: up to 100 rounds of a 50 ms sleep followed by a main-looper idle, stopping once the adapter is set. That bounds the wait rather than hanging. I avoid guessing a fixed delay, and I avoid switching the looper mode globally, which could disturb the other tests in the class.

For the list content, I don't want to hardcode how many appointments the demo data holds. In DEMO mode an empty list shows `emptyViewDemo`, which offers a sync, and hides the list. So I branch on `getItemCount() == 0` and assert the complementary visibilities of `emptyViewDemo` and the RecyclerView. That pins down the rule without depending on the demo data set.

Two existing tests click a dialog's negative button and then assert right away: the sync-in-demo-mode path that should start ACTION_SYNCHRONISATION, and the reset-data question. Dialog button handlers and the dismissal are likely dispatched through the main looper. Without an idle, the assertion can run before the handler does. Adding `shadowOf(Looper.getMainLooper()).idle()` after each click makes the order deterministic. This matters more now that the storage setup is realistic, since the handlers may do more work.

I need `Environment`, `ShadowEnvironment` and `RecyclerView` imports. Nothing outside this test class has to change, though whether the list order puts appointments at index 0 still needs a look against the dialog's item array.